Records that stay on this device only, namely the SSH ID keys and the devices, need a single shared way to be encrypted and decrypted with the local key stored at sign-in. Without it, each caller would build its own, so one shared cryptor is wanted.

The container hands out shared helpers such as getSyncServiceHelper, but nothing yet gives out a cryptor over the local key. The local key comes from TermiusStorage.getInstance().getLocalKey(). Using the synced account cryptor is probably wrong for device-only records. I plan a lazily built, synchronized getLocalCryptor. It wraps a LazyCryptor in a LegacyCryptor, uses the local key for both keys, and takes an app.crypto4.SecureDataCipher.CipherFactory. The salt and HMAC salt are carried inside each ciphertext, so I can draw fresh random eight-byte salts and do not need to store them.

Edge cases still need a look. The local key may be absent before sign-in. The cached instance stays tied to the first key, which matters if that key changes later. The SSH ID clearing and device code probably call this accessor. A test should check that repeated calls return the same instance. It should also check that text encrypted by one instance decrypts with a newly built one.